The content-registration helper in TransitionUtils uses home-grown names that say nothing about what they do: EntryRegistry, Entry, Span and ContentLambda, reached through ScreenHost.registry. It should use the Compose lazy-list vocabulary that other call sites are moving to. Registration behaviour must stay exactly the same, so the lazy-list code reads and greps the same across the project.

Today the ScreenHost overload of registerContent takes the host's registry. It registers one entry at key 1. The entry has a null key and a Span(1, 2), and it wraps the content in m0.a_2(1749736512, new ContentLambda(content, 1), true). Judging by LazyContentAction, these are the lazy-list interval pieces. There, the same shape is being expressed as MutableIntervalList.addInterval with LazyListInterval, LazyListItemType and LazyListItemContent. This helper should follow the same mapping: EntryRegistry becomes MutableIntervalList, register becomes addInterval, Entry becomes LazyListInterval, Span becomes LazyListItemType, and ContentLambda becomes LazyListItemContent. The arguments stay untouched, including the 1749736512 group key and the item-content id of 1. LazyContentAction passes 0 for its own item-content id. I keep this call at 1 and don't align the two, because the id probably selects behaviour.

ScreenHost.registry has to expose a MutableIntervalList, so its declaration probably needs a look. The tvlazy.ListScope overload sits next to this one and is left as it is. A test should register content through this helper and confirm that exactly one interval is added. That interval should carry type (1, 2), and the content should render as before.